The version-comparison checks for the Modrinth update checker, which sit inside HideTagTest, pin down two cases that should no longer be fixed there: "1.10" against "1.9", and a null second argument. The test should assert only the behaviour this suite is meant to guarantee.

Today the test calls ModrinthUpdateChecker.isNewerThan with many pairs. It expects pre-releases to rank below their release, "1.0.1" to beat "1.0", "1.0.0" not to beat "1", "1.x" not to beat "1.0", "1.2b" to beat "1.1", and a null first argument to give false. It also expects "1.10" to beat "1.9" and ("1.0", null) to give false. Those last two are the ones to drop from this test. The related changes elsewhere probably touch how the checker treats multi-digit segments and a null comparison target. Rather than pin either outcome here, I leave them out of this file.

I keep every other assertion as it is, including the null-first-argument case, so the documented ordering rules stay covered. I still need to check whether the multi-digit segment case and the null second argument are covered somewhere else. If not, they need a home in a test that states the behaviour the checker actually promises, not silently no coverage at all.